The offline-signing enabled flag is read from the server templates store in the helpers that decide whether offline signing is on and whether the offline app is ready. That is the wrong place. Both checks should read every offline-signing setting from the offline signing store, so they report the actual state.

Right now isOfflineSigningEnabled asks SharedPrefsFactory.serverTemplatesStore for isOfflineSigningEnabled. isOfflineAppReady does the same for its first half, then asks offlineSigningStore for isOfflineAppReady. So one check mixes two stores, and the enabled flag comes from a store that is about server templates. The offline signing store already exposes isOfflineSigningEnabled, and the related code reads its cellular-sync setting from offlineSigningStore too. Pointing both calls at offlineSigningStore makes the offline-signing state come from one source. I'm keeping the method names and the && order so callers see the same API.

One thing still needs a look. Any code that writes the enabled flag should write it to the offline signing store. If it is still only written to serverTemplatesStore, these checks will probably return false. A test should set enabled and ready in the offline signing store and assert both helpers return true. It should also check that a flag set only in the templates store no longer counts.